In EventComparator, the key-event comparison uses local names that misstate what they hold. The result of comparing the two holders' targets is called orderByRank, although no rank is involved there. The result of comparing primary keys is called secondaryKeyOrder, while the secondary key is compared separately right after it. Several instanceof checks are also wrapped in a redundant second pair of parentheses. Anyone reading the tie-break order can be misled about which key decides first. The comparator should read the way it actually orders events, with its ordering left exactly as it is.

Today compareKeyEvents works in three steps when both events are KeyEvents. It compares the targets of the holders, with the arguments swapped. On a tie it compares the primary keys, swapped as well. On a further tie it compares the secondary keys. The comment above it already describes that order. The locals do not match it: orderByRank holds the target comparison, and secondaryKeyOrder holds the primary key comparison. A reader who trusts the names would think primary keys are never consulted, or that rank decides first. That is the whole problem. The logic is correct and the names are wrong.

My fix is to rename the two locals to targetOrder and primaryKeyOrder and keep every expression and its argument order untouched. I could also restructure the tie-break, for example as a chain of nonzero checks or a helper. I am not doing that, because any rewrite risks flipping the swapped argument order, which is the subtle part here. A rename cannot do that. In the same pass I am dropping the doubled parentheses around the instanceof tests in compareKeyEvents, comparePointerEvents and compareTimerEvents. That is purely cosmetic and the conditions stay identical. The other branches stay as they are: the pointer pressed/rank logic, the timer immediate handling, and the key-versus-timer cases.

These are plain locals inside private static methods, so nothing outside the file can depend on them. No callers need updating. Nearby code in the project is getting the same kind of cleanup, such as ScoredCandidateChooser's candidate/cost renamed to chosen/bestScore and FlaggedNode's parameters renamed. This change fits that effort, but it does not depend on any of it.

For tests, the point is to pin down behaviour that must not move. Two KeyEvents with different targets should order opposite to the natural order of their targets. With equal targets, the primary key should decide, again reversed. With equal targets and primary keys, the secondary key should decide, reversed. Fully equal key events should return 0. It is also worth asserting a few cross-type results to guard against accidental edits: a pointer event against an immediate timer returns 1, and against a non-immediate timer returns -1.